The home coffee fragment has accumulated small redundancies: a local variable that only duplicates the adapter position, and an explicit cast when putting a goods item into a bundle. They add noise and make the code look as if something subtle were happening. I want them tidied away, together with anything that becomes unused, while praising a drink and opening its detail screen behave exactly as they do now.

In the menu adapter's getView, position is already declared final. Right after that, the code copies it into a final int named index, and the praise click listener passes index to goods_praise. The same listener also uses position directly for goods.get(position). The copy adds nothing because the parameter is already final, so the listener can capture position for both arguments. Elsewhere, in the click handler that opens GooddetailActivity, the goods item is cast to Serializable before bundle.putSerializable. That cast is only redundant if the element type of goods already implements Serializable. I need to check that class first. If it does not, dropping the cast fails at compile time, so nothing breaks silently.

Once the cast is gone, the java.io.Serializable import has no other users in this file and should go too. I am not extracting a helper or renaming anything; the goal is fewer lines with identical behaviour. A successful compile is the main check. Beyond that, a quick manual test should confirm that praising an item updates the tapped row and that the detail screen still receives the right "good" extra.